The date-formatting and calendar helpers in GlideUtils still refer to their own helper types: a PersianDate2 date class, a local lazy-value interface and mode, an initializer type, a permission checker, a collection-sorting helper and a null-check helper. The rest of the app now uses calendar.PersianDate and CivilDate, Kotlin's standard collection, lazy and null-check types, and AndroidX's permission check. So callers such as the event widget cannot pass their dates into these helpers. The helpers should accept and return the same types as the rest of the app, with unchanged formatting, sorting and permission behaviour.

Right now GlideUtils is the odd one out. formatPersianDateShort, formatPersianDateLong and getCalendarEvents take a dates.PersianDate2 and build dates.CivilDate values from it. createLazy takes a lazyinit.LazyMode and a functions.Initializer and returns a lazyinit.LazyValue. getCalendarEvents asks permissions.PermissionChecker about READ_CALENDAR and sorts with collections.CollectionUtils.sorted. Most of the methods guard their inputs with intrinsics.Intrinsics. The neighbouring fragments and the event widget already import calendar.PersianDate, calendar.CivilDate, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat. So a PersianDate from CalendarUtils.getTodayDate probably cannot be handed to these formatters at all.

I will align the types rather than add adapters or conversion overloads. A second set of methods that turns PersianDate into PersianDate2 would keep two date models alive and spread the mismatch further. The fields these methods read, day, month and year, are the same names the widget reads on calendar.PersianDate, so the bodies should not need to change. I still need to confirm that calendar.CivilDate has the (PersianDate, int) constructor these methods call with 0 and 1, and that CalendarUtils.getWeekdayOfDate takes that CivilDate.

Each other replacement is a like-for-like swap. CollectionsKt.sortedWith returns a new list sorted by the given comparator, which is what the existing call does with EntryDateComparator. ContextCompat.checkSelfPermission returns 0 for granted, and the comparison against 0 stays as it is. The Intrinsics calls keep the same parameter names and message strings, so any failure reads the same. The localizeDigits and toEnglishDigits logic and the resource-array lookups are not touched.

createLazy needs the most care. It switches on mode.ordinal(): ordinals 0, 1 and 2 each get their own implementation and anything else throws UnmatchedCaseException. With kotlin.LazyThreadSafetyMode as the parameter, the ordinals must line up with the order the old LazyMode used, or a caller asking for synchronized behaviour would silently get a different implementation. The declared return becomes kotlin.Lazy. That means lazyinit's DefaultLazyValue, SharedLazyValue and whatever serves the third case must actually implement kotlin.Lazy and accept a Function0, so those classes need a look. Otherwise the assignment to the Lazy variable will not type-check.

Beyond this file, every caller of these helpers has to pass the new date and lazy types. CalendarFragment, CalendarMonthFragment and WidgetEvent are already on calendar.PersianDate. Any remaining caller that still builds a PersianDate2 or a LazyMode will need the same update, and I will search for those before finishing. After the swap, the imports of the old helper packages should no longer be used anywhere here.

Tests should fix the behaviour that must survive the swap. getCalendarEvents should return an empty list when READ_CALENDAR is denied. When it is granted, it should return events ordered by EntryDateComparator, and it should pass month - 1 from the Gregorian CivilDate to getEventsOnDate. formatPersianDateShort and formatPersianDateLong should produce the same weekday, day, month-name and year text as before for a fixed date, including the second line with both CivilDate conversions joined by ", ". createLazy should map each LazyThreadSafetyMode value to its intended implementation, and the returned object should yield the initializer's value.